The author screens use field names that hide what they hold. In the professor screen, the CircleImageView showing the author's photo is called `authorurl`, as if it held a URL. The background fetch's HTTP handler is called `sh`. Similar names such as `author1`, `IInstitute`, `IInstitute2` and a bare `i` appear in the category, special and institute screens. Rename these so each name says what it holds. Behaviour must not change at all.

In the professor activity, `authorurl` is the CircleImageView bound to `R.id.circle_author`. Picasso loads either the bundled `placeholder_profile` drawable or `imageurl` into it, so the field is an image view, not a URL. That is confusing next to the real `imageurl` string. I'll call it `authorImage`, the same name I'm giving the matching avatar fields in the category and special screens, so one concept has one name across the app. Inside `doInBackground`, the local `sh` becomes `httpHandler`. The URL building with `Uri.encode(author)` and the `makeServiceCall` call stay as they are.

This is a pure rename. The null-or-empty fallback to the placeholder and the text binding in the post-execute step keep their logic. The risk is a missed reference, which would fail to compile, not misbehave. Because these are package-visible fields, other code may reach them directly. The subject test calls `activity.author1.performClick()` on the category screen, so it has to switch to `authorText` in the same pass. I should search for any other test or class that touches `authorurl`, `IInstitute`, `author1` or `i` by name. I'm leaving layout IDs such as `circle_author` alone so the XML doesn't change. The existing test, which clicks the author text and expects ActivityProfessor to start with the "author" extra, is the check that the rename kept behaviour intact.